The `Bar` constructor's parameters have odd doubled-letter names (`xCoordinatee`, `yCountt`, `bitmapIndexx`) that make the signature and IDE hints hard to read. They should match the field names they initialize, so the code is clearer to maintain, with no change in behavior.

The `Bar` constructor takes five ints and copies each into the field of the same base name: `xCoordinate`, `yCoordinate`, `xCount`, `yCount` and `bitmapIndex`. The parameters carry a stray repeated final letter, probably to avoid shadowing the fields. Since each assignment already goes through `this.`, shadowing is harmless, and the suffixes only add noise to the signature and to the parameter names editors show at call sites. I'm renaming the parameters to exactly the field names and keeping `this.` on the left of every assignment, so each field still gets its own argument.

Another option would be a prefix convention such as `aXCoordinate`. Plain matching names are the usual Java idiom and read best, though. Parameter names are not part of the call signature, so callers don't change. The real risk is a dropped `this.`, which would quietly turn an assignment into a self-assignment. A small test should build a `Bar` with five distinct values and check that each field holds its own value.